In KeyFetchFragment, the private method that pulls lockUpdaters and menuOperation out of the fragment's arguments is named as if it checks for links, which it doesn't. The name misleads anyone reading onCreate. It should be named for what it actually does, with no change in behavior.

The method hasLinks takes the "deviceModelObject" parcelable from getArguments() and casts it to LocksUpdatersDto. It also reads the "menuOperation" string. It stores both in fields and returns nothing. The name reads like a boolean check about links, so someone reading onCreate could think the call is optional or a guard. In fact it has to run before checkSetupCard, which reads those fields, and the comment in onCreate already says so. I'll rename it to readArguments so the name matches the side effect. A longer name that lists both fields would go stale if another argument is added later.

The method is private, so the only caller to update should be the one in onCreate. I'll still search the class to confirm there are no other uses. The order in onCreate stays the same: the arguments are read, then the app mode check runs and then checkSetupCard. Nothing changes at runtime. The existing tests covering the pandora_mode path are enough, and no new test is needed.